After the screen goes off and comes back on, the main menu stays blank or frozen. Android destroys and recreates the menu's drawing surface, but the menu is not drawn again afterwards. The menu should keep redrawing every time its surface comes back.

In surfaceCreated, the view rebuilds the offscreen bitmap and menuCanvas every time. It creates and starts a MainMenuThread only when mainMenuThread is null. Otherwise the else branch reuses the existing object and sets it running again. The test in surfaceCreated checks only for null. The test that comes with this change, and its wording that surfaceDestroyed "has ended" the thread, indicate that the thread finishes when the surface is destroyed. The field still holds that finished Thread, so the next surfaceCreated takes the reuse path. A Java thread that has finished cannot be started again, so nothing draws.

I am widening the condition to also create a new thread when mainMenuThread is not alive, and I am leaving the reuse path in place for a thread that is still running. Another option would be to clear the field in surfaceDestroyed. Checking isAlive() handles both cases in one place. A test should drive surfaceDestroyed and then surfaceCreated through the holder's callbacks. It should then read mainMenuThread by reflection and assert that the thread is alive.